When the tower game activity is paused, its game view keeps drawing frames even though the engine behind it is released. The view should stop rendering on pause, before the engine goes away, and a new engine should start cleanly on the next resume.

Today `onPause` releases the `gameController`, then the `engine`, and nulls both fields. Nothing tells the game view that the activity paused. The view's renderer loop runs on a UI-thread `Handler` and stops only when the view is paused or detached from its window. A paused activity usually stays attached, so frames probably keep firing into a renderer whose engine is already released.

The engine's view handle has `onPause` separate from `stop` and `release`. So I will call `engine.onPause()` explicitly rather than count on `release` to stop the loop. I put the call after the controller's release and before the engine's. That way the frame loop is cancelled while the engine is still whole, and no frame runs during teardown.

Engine construction now takes a second argument, and I pass `true` here. I still need to check in `Engine` what that flag selects and make sure it suits this activity. Each resume builds a fresh engine, and the uncaught-exception handler installed on every resume avoids wrapping itself.

A test should show three things. No further `onDrawFrame` calls happen after pause. Frames start again after resume. Repeated pause and resume cycles do not stack handlers.